The binding classes register their view IDs through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. GiftDetailBinding and the other bindings need to point at the real ID constants so that view lookup by ID works and the project builds.

In GiftDetailBinding the static initializer fills `viewsWithIds` with four entries: text_name, text_detail_preview, image_gift_tumnail and text_message, mapped to slots 1 through 4. Each key is taken from `R.ViewIds`. Android generates view ID constants under `R.id`, so these references probably do not resolve. The same pattern appears across many bindings, including CreatePinCodeBinding, TransferOtpBinding, BillPaymentSummaryBinding, RecyclerViewBinding and others, under several map names.

The fix is narrow. I change only the qualifier from `R.ViewIds` to `R.id` and keep every field name and slot number as it is. Renaming fields such as the misspelled `image_gift_tumnail` would break the match with the layout XML, so I leave them alone. The same change has to go into every binding that uses `R.ViewIds`, and I still need to grep the project for any remaining uses. A test should check that the class compiles and that each ID still maps to its original slot.